When a form is submitted online, the reports the server's processor makes from it are thrown away. The app should keep each report as a local record, download the finished ones, and open a PDF report in the viewer app straight away. Otherwise the user never sees or keeps the report they just asked for.

The form-submit test needs a PDF viewer installed in Robolectric's package manager, so that opening the saved report can be checked against the next started activity. The PDF download test already sets one up inline: a ComponentName for an outside viewer, added with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with the default category and the application/pdf type. Copying those lines into a second test would leave two versions to drift apart. The shared test helper, ContentApp, already has a static helper that registers a handler with the shadow package manager, so a static installPdfViewer next to it is the natural home.

Once the helper exists, the PDF download test calls it and drops its ComponentName, IntentFilter and RuntimeEnvironment imports, and the form test calls it before filling in the form. The helper must keep the same filter, with the default category and the PDF type. Without them the viewer intent would not resolve, and the form test's check on peekNextStartedActivity would fail for a reason that has nothing to do with report saving.